The restriction check in CorPfmRestrictionManager reads the settingsCacheInstance field several times. If another thread swaps or clears the cache in between, the check can hit a null, lock one object while reading another, or mix two caches. Each check should work against one consistent cache.

Right now the method reads settingsCacheInstance for the null test and the isInitialized test. It reads it again as the monitor for synchronized, and twice more for the unavailable-stores lookup and the sideload-library lookup. The field can probably be replaced or reset from elsewhere, so those reads are not guaranteed to see the same object. A reset to null after the guard would throw inside synchronized. A swap would lock one cache while querying another, which defeats the comment saying both lookups run under the cache's monitor.

I'll copy the field once into a final local and use that local for the guard, the lock and both contains calls. I could lock on the manager instead, but that would mean changing every writer of the field. The local keeps the existing per-cache locking. The result stays the same: true when there is no cache, or when the cache is uninitialized outside mock mode, and otherwise unavailable-and-not-sideloaded. A test should pin down that a cache swapped mid-call is never mixed and that a concurrent null never throws.